The NFC tech wrappers expose odd numbered method names such as setTimeout2, getMaxTransceiveLength2 and transceive3, plus getName2. These make the callback API confusing to read and to call. The wrapper classes are also public even though they are only meant for use inside the module. The names should be clean and consistent, and the wrappers should stop leaking into the module's public surface.

Right now NfcFWrapper is a public class. It overrides setTimeout2, getMaxTransceiveLength2 and transceive3 from the NfcTech interface. transceive3 submits this.tech.transceive(bytes) to Async and maps any error to SYSTEM_INTERNAL_ERROR with the exception message. The numeric suffixes carry no meaning, and their use is inconsistent: transceive is "3", the rest are "2". So I'm renaming the whole set together in the interface: connect, close, setTimeout, getMaxTransceiveLength, getSak, getAtqa and transceive. getName2 becomes a name property, and the interface's header and doc comments are updated to match.

I'll do the rename in the interface rather than adding aliases. Aliases would leave two names for every operation. Because these are overrides, each wrapper has to change at the same time or it won't compile: NfcA, NfcB, NfcF and NfcV. NfcV also moves from getTechnology/getMaxLength/onFailure to the shared tech property and NfcTech.Callback.onFail. Every caller of the old names probably needs updating too, and I still need to find them. Making the wrappers internal means I also have to check that nothing outside the module constructs or references them. In NfcFWrapper the behavior stays the same. A test should confirm that transceive still delivers the response bytes on success, and SYSTEM_INTERNAL_ERROR with the message on failure.